The colour picker in Settings reads its preference store through an unclear field, `b.t.m.c_4`, and other screens use the same store the same way. That makes the code hard to read and maintain. Preference access should go through a clearly named shared utility, with behaviour unchanged.

Right now `ColorSelectedListener` takes the index of the checked radio button as the colour value. It fetches the `SharedPreferences` from `b.t.m.c_4` and, only when that is non-null, stores the index under "color". The field name says nothing about what it holds. The same store is reached the same way in the recent-apps task, the sort-apply listener, the splash listener and `Optimize`. Those places also call `b.t.m.A`, `b.t.m.k` and `b.t.m.l` for boolean prefs and memory readings.

I'm pointing every caller at a readable `AppUtils` class in `app.util`, exposing a `prefs` field, instead of renaming call sites one by one. A single holder keeps every screen on the same store.

In this file only the source of the store changes. The null check stays, so when there is no store the colour is still applied but not saved. A test can set `AppUtils.prefs` to a Robolectric store, select a button, and check that the "color" int equals the button's index.